The live tutorial's bubble button no longer builds against the tutorial code. The tutorial's view model, logger, view holder and step value type have moved into the app.ui package, and some were renamed. The shared click listener still refers to the old names. The button must keep working as before: "tap_next" then advance to the next step, or "tap_done" and finish on the last step.

In case 6, the click listener casts its target to LiveTutorialView and reads viewModel.getValue() as a LiveTutorialViewModel. It keeps currentStep as an ObservableValue, and all of these are imported from the app package. The new view model in app.ui declares currentStep as a LiveValue. The Kotlin factory lambda now builds that view model from a LiveTutorialViewHolder and its listener. So the old imports and the cast point at types the rest of the tutorial no longer uses. I considered keeping thin aliases under the old names. But that leaves two copies of the same concept to drift, so I will point the listener at the app.ui types directly. The stepping logic described in the comment stays as it is.

The cast is the edge case. Whatever builds this listener with kind 6 must pass the view holder as target, or the tap fails with a ClassCastException. That call site still needs a look, along with any other code that imports the old tutorial classes. A test should pin down two cases. At step 2 with lastStep 4, a tap logs "tap_next" with step 2 and moves currentStep to 3. At the last step, a tap logs "tap_done" and finishes the tutorial, which should mark it seen for the account.